The ad adapter's loadAd and showAd copy the cache field into a local variable and use it once on the very next line. This is clutter that adds nothing. Tidy both methods without changing which cached entry each task receives.

Right now, loadAd and showAd each assign `cache` to a local `adCache`, then immediately call `adCache.ads.get(info.placement)`. The alias is read once and used once, on the calling thread, before the task is built and handed to Utils.runOnUiThread. It doesn't narrow any window or guard anything beyond what a direct read already does: reading the `cache` field inline happens at the same moment, on the same thread. So I'll drop the local and read `cache.ads` directly. This matches the other cleanups I'm making elsewhere: redundant qualifiers, an unused timer, a needless return, a redundant null assignment.

What must not change is that the CachedAd is resolved at call time and captured in AdLoadTask or AdShowTask, not looked up later inside the runnable. The existing comments describe exactly that, and they stay accurate. A test should swap the cache entry for a placement after calling loadAd or showAd but before the UI-thread runnable runs, and assert that the task still uses the entry present at call time.